The terminal's row of extra keys is fixed: Esc, Tab, Ctrl+C, Ctrl+D and the four arrows, always in that order. The Shortcuts screen under terminal settings shows only its title. Users can't pick keys that suit their work, for example Enter next to the arrows, or drop keys they never use. The Shortcuts screen should list groups of keys. Users should be able to create a group of up to four keys and delete groups. Each group should appear as a row in the terminal whose keys send their bytes to the session. A new install should keep today's keys.

Right now `TerminalScreenFragment` builds its extra keys from a hardcoded `EXTRA_KEYS` table of label and sequence pairs. It inflates one `terminal_extra_key` per entry and sends the sequence on click. The Shortcuts fragment has nothing to show, because nothing stores key groups. To make the keys configurable, the groups need a single owner that both screens read. I'm putting that in a small `AdditionalKeys` object in the `keyboard` package. It maps each key name to its sequence: the old eight keys, plus Enter as a carriage return, plus Ctrl and Alt, which send nothing themselves. It loads and saves the groups as JSON in the app preferences. When nothing is stored yet, it falls back to two starting groups that split the old table. That way existing users see the same keys they had, now in two rows.

I could have kept a flat list of keys and just let users reorder it. But the Shortcuts screen is meant to work in groups of keys, and a group maps naturally onto one row of the terminal. So the terminal loads `loadGroups` and lays out one row per group. The Shortcuts screen shows the same groups in a RecyclerView. The New group button opens a dialog with four slots, a grid of key names and a backspace. Each group row gets a delete button, and every edit saves straight back to preferences.

The key views in the terminal row respond to a touch listener that sends on ACTION_UP rather than to a click listener. That is probably so the key widgets can handle their own press feedback and, later, modifier keys. It has a consequence for the test: `performClick` will not reach the session. The test therefore needs a small `touch` helper that dispatches a down and an up `MotionEvent` and then idles.

Several edge cases need care. A dialog saved with no key picked must not create an empty group. Picking a fifth key is ignored. Backspace clears the last filled slot. Deleting a group whose keys also appear in another group must remove only that group; the duplicate Esc is the case to check. The terminal must read the groups when its view is built, so an edit made in Settings shows up the next time a terminal opens.

The test in `TerminalSessionsTest` should cover the whole path. It opens Settings, scrolls to and opens Shortcuts, and checks that the defaults are listed. It saves an empty dialog. Then it builds Esc, ↑, Tab, backspaces Tab away, adds Enter and saves. It deletes the row holding Tab and asserts the exact texts of the list: two groups, each followed by its Delete label.

Next it opens a local terminal and checks that Tab is gone. It runs a shell line that echoes a marker, reads one line and pipes it through `od -c`. The marker is written as `re""ady` so the echoed command line can't satisfy the wait. The test then touches ↑ and Enter in the row that holds Enter, and waits for `033 [ A` in the output. That proves both the sequence and the carriage return arrive. The helpers used here (`rowOf`, `texts`, `viewWithText`) still need a look, and they may need adding in `HubScreen`. The class comment should mention the new behaviour too.